When a manager is added to the person tree, any listener is told about the new child before its placeholder "more people" marker is attached. Observers therefore see an incomplete node. Also, looking up a child on a node with no record fails with a null error. Listeners should get each node only once it is fully set up, and lookups should work on nodes without a record.

In addPerson, the child is appended and its parent set, and then listener.add(pm) fires right away. Only after that, if the child's record is a manager, does the code build a blank marker record with the manager's country code and UID and attach it through pm.addPerson. So anything reacting to the notification, probably a tree view deciding whether the node is expandable, sees a manager with no marker child. I'll move the notification to the end of addPerson, after the marker block. The nested pm.addPerson call on the marker probably notifies pm's own listener, if pm has one, but this node's listener still hears about pm last.

Separately, findPerson compares record.getUID() against pm's UID. When this node has no record, probably a root, that throws. I'll add a record null check there. The candidate UID comparison still throws on null UIDs, as the comment warns, and I'm leaving it alone. Tests should check that a listener sees the marker child already present when notified of a manager, and that findPerson works on a node whose record is null.